The overrides of getElementProperty across our generated fragments name their parameters inconsistently. The listener shows up as listener or propertyManager, and the third argument as listenerPropertyName, prop or tag. That third value is only an opaque tag handed back through onPropertyReady, and calling it a property name invites confusion with the property being looked up. I want the overrides to use one naming scheme so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this fragment, getElementProperty takes property, listener and listenerPropertyName. On a null property it calls listener.onPropertyReady(listenerPropertyName, null) and returns false. Otherwise it strips "@element." and checks three cases for the lottipuntospasos1659137495821 Lottie view: play gives isAnimating, while speed and progress give getSpeed and getProgress. Each case reports through the listener and returns true. Any other name falls through to super with the stripped name. The third argument is never read; it is only echoed back to the listener, so it is a correlation tag and not a property name. I'll rename it to listenerTag here and in every onPropertyReady call and in the super call.

A rename inside one method has no effect on callers or on the override signature, because Java matches overrides on parameter types. So a purely local rename is enough, and I don't need to change the base class or PropertyManager. The other fragments get the same treatment. Some use propertyManager for the listener, which becomes listener. Some use prop or listenerPropertyName for the tag, which becomes tag or listenerTag. Bdimage_ejem_rankingFragment also renames refresh's parameter to elementId. The risk is missing one occurrence, which would fail to compile rather than fail silently. A test only needs to confirm that each case still returns the same value and tag and that the null and fallback paths behave as before.